The book collection grid adapter builds its cover transformation from a class named `i_2`, and it is unclear what that does. Covers should clearly be center-cropped to the sized image view and then given 8dp-style rounded corners, so readers and maintainers can see how thumbnails are shaped.

In BookCollectGridItemAdapter the cover view is sized from computed width and height. The cover is then loaded through RequestOptions.bitmapTransform with a MultiTransformation of `i_2()` followed by the `corners` RoundedCorners. The first step's name says nothing. Judging by its position ahead of rounding, it is probably meant to fit the bitmap to the view before the corners are cut. I use Glide's own CenterCrop there, imported from com.bumptech.glide.load.resource.bitmap, so the intent is explicit and the chain stays in Glide's public API.

The sibling adapters use the same pattern: the list, grid edit and list edit adapters, plus the search result adapter. All of them should move to CenterCrop together, and the comment that names `i_2` should be updated, so no file still depends on `i_2`. Order matters. The crop must run before RoundedCorners, or the corners get cut on an uncropped bitmap. A check worth having is that a non-square cover fills the sized view with rounded corners visible on every side.